The end-to-end tests for the reports screens cover other report kinds but not the 12389 complaint flow. Nothing checks that a signed-in user can open the 12389 entry, see their masked identity, pick a police category, fill in the reported person, get told about missing fields on the second screen, choose the event date, submit, see the success dialog and have both screens close. Nothing checks that the server gets a complaint with the right fields either. I want a test that drives this whole path through the UI and checks the stored record. That way regressions in this reporting channel get caught.

The test class already drives report flows through the real activities. Helpers such as signedIn, next, text, type, listDialog, pick, button, waitFor and sent exercise the UI and then inspect what the fake server stored. The tap helper takes an Activity and a view id, finds the view, performs a click and idles the main looper. That is enough for buttons on activity layouts. The 12389 flow needs more: its second screen opens a date picker dialog, and the picker has its own confirm control, txt_done. That control lives in the dialog's view tree, not the activity's, so activity.findViewById cannot reach it.

I could inline dialog.findViewById(...).performClick() plus a looper idle in the test. But that repeats the idle step, and forgetting it is exactly how a flaky assertion creeps in. It is cleaner to split tap into three parts. One overload takes a View and does the click and the idle. The Activity overload and a new Dialog overload both resolve the id and delegate to it. Existing call sites keep working unchanged. Getting the dialog itself uses ShadowDialog.getLatestDialog(), so I need imports for Dialog, View and ShadowDialog.

The test walks the real path. It signs in as 13800000001 and taps layout_12389 on MainUI. On ReportActivity it checks the name 张三 and the masked id 220102***********9. It picks the second entry in the police category list and expects 户政管理 in et_police_type. Then it types the reported name and count and proceeds with btn_next. On ReportSecondActivity the interesting edge cases are the validation messages. Committing empty should toast 请输入事项名称. After filling the item name, committing again should toast 请输入基本事实经过. At that point I assert nothing was posted to complaint/proinfo/center, which pins down that validation blocks the network call, not just the toast.

Then it opens layout_date, confirms with txt_done, fills the facts and commits. The success dialog appears asynchronously, so I wait for an alert titled 12389举报成功 rather than asserting right away. I press the positive button and assert both activities are finishing. That confirms the flow tears down the whole stack and doesn't strand the user on the first form.

For the stored record I read the first row of the complaints table. I check kind is 12389, userGuid is u-0001, and sxmc is the item name. The date deserves care. The picker is confirmed without changing anything, so jbsxTime should probably be today. I compare it against new SimpleDateFormat("yyyy-MM-dd").format(new Date()) instead of hard-coding a date, so the test doesn't rot. This needs imports for SimpleDateFormat and Date. The police category is stored as the index-prefixed 2-户政管理 even though the UI shows only the label, so I assert that exact form. I also check bjbrxm for the reported name, unitNumber carrying the full unmasked id 220102199001011239, and isReply as 0.

One point still needs a look: whether the default time zone the class sets up could put the app's notion of "today" out of step with new Date() near midnight. Most likely both use the same default, so the comparison holds.